Several activities in the video editor, this text editor screen among them, pass bare integers and strings to Android framework calls. Examples are 1 for the no-title window feature, 1024 for fullscreen, 8 for hiding a view, "input_method" for the keyboard service and 0 for a clear canvas colour. Readers have to look each value up, and comments carry the meaning. Each of these values should be spelled with the framework's own named constant so the code explains itself and typos are harder to make. The way each screen looks or behaves must not change.

In this activity, onCreate asks for window feature 1 and sets window flags 1024/1024 before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. initViews hides the colour, background and opacity panels with setVisibility(8), again with a comment that 8 means GONE. hideKeyboard gets the input method manager through getSystemService("input_method"). The view-to-bitmap helper calls canvas.drawColor(0) when the view has no background. All of these are correct at runtime. The problem is that the meaning lives in comments and not in the code, and a mistyped number or service string would compile without complaint.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT. They hold exactly the values used now, so behaviour is unchanged by construction. That means new imports for Context, Color, Window and WindowManager. View is already imported. Once the code names the constants, the comments that decode them become redundant. I'll keep the useful part of each: the reminder that the window feature must be requested before setContentView, and the note that only the font panel is visible at first. I'm not wrapping these calls in helpers or reordering anything. The order of requestWindowFeature, setFlags and setContentView stays as it is.

The same literals turn up across the project, and I'll treat them the same way. In the splash activity that means the connectivity service string, the fullscreen flag, and the rate and exit dialogs' feature 1, ColorDrawable(0) and gravity 17 (Gravity.CENTER). In the player activity it means the same window calls and the download dialog. In the save activity, -1 becomes RESULT_OK and 128 becomes FLAG_KEEP_SCREEN_ON. Bare onActivityResult parameter names like i and i2 are worth renaming to requestCode, resultCode and data while I'm there. App-defined request codes such as 1001, 1004 and 123 are not framework constants, so they stay as they are. Other screens probably hold more of these values and still need a look.

Since the values don't change, there is little new behaviour to test. A quick check that each screen still opens fullscreen with no title bar is worthwhile. So is checking that only the font panel shows initially on this screen, that the keyboard still hides, and that a view without a background still renders to a transparent bitmap.